Two problems on the friends (Amici) screen. Deleting a friend while the list is narrowed by a search must remove that friend, and clearing the search must then show the rest. Choosing a contact as an event's company must store that contact's id, not only its name, so the event links to the right person.

In EditEventAct's result handling for CODE_PROF_CONTACTS and the other pickers, the id is read with getExtras().getInt("id"). If the contacts selector puts the id under a type other than int, probably a String or a long, getInt gives a default value, and the company container's tag ends up wrong. Reading it with get("id") and turning it into a string with id + "" keeps the value whatever its type, and it still works for the pickers that send an int. The test should check that the container's R.string.tag_value tag equals the stored contact's id as a string.

For deletion, a long press in a filtered list may map the position to the unfiltered list, which could drop the wrong friend. The test should filter on "bian", delete Luisa Bianchi, clear the search, and confirm that only Anna Verdi is left, both in the list and in storage.